The guest-team (嘉宾团) message fragment no longer builds against the project's current shared code. It still calls the old accessors and helpers of the list adapter, the refreshable list view, the message entity and the bottom action popup. Sibling message screens are being moved to the same current APIs, and this fragment blocks the module until it is updated too. The screen must keep its behaviour: pin, unpin and remove guests, open the guard ranking, reload when a listed user's gender changes, and register and unregister its broadcast receiver.

This fragment handles pinning, unpinning and removing entries in the single-team list, the three-button action popup, and the gender-change broadcast. To find an entry it calls `mAdapter.getDataList()?.firstOrNull { … it.getUserId() == userId }`. It moves items with `removeItem` and `addItem(0, …)`, sets the pin flag with `setTop`, and reloads through `recyclerVew.autoRefresh()`. It closes and opens the popup with `s0()` and `a(it, "more_actions")`, names whose meaning is unclear. None of these match the adapter, list view, entity and popup APIs the project now builds against. The neighbouring screens are being moved at the same time: `setType` becomes `setResourceKey` on the reporter, the `…2` presenter calls lose their suffix, and `isVip` becomes `isVipUser`. So this fragment is part of the same migration and is not a separate bug.

I want a mechanical translation with no change in logic. The adapter's list is the `datas` property, and the item operations are `removeData` and `addData(0, …)`. `SingleTeamMessage` exposes `userId`, `userSid` and `isTop` as Kotlin properties, so pinning becomes an assignment to `isTop`. The list view field is `recyclerview`, and its refresh call is `startRefresh()`. The popup's close and show calls are `dismiss()` and `show(fragmentManager, tag)`. I keep the readable names. I will not add local wrappers that keep the old names alive, because that would leave two vocabularies in the codebase.

The nullability changes need care. `getDataList()` was used with a safe call. `datas` is probably non-null, so I drop the `?.`, but I should check its declaration in the adapter. `registerReceiver` and `unregisterReceiver` take a non-null receiver, and `this.receiver` is nullable, so both calls need `!!`. That throws if the receiver was never created. Before relying on it, I need to check how the receiver field is set up and when these methods run relative to that.

Behaviour has to stay exactly as it is. Pinning takes only the first matching `SingleTeamMessage`, sets its pin flag, removes it and reinserts it at index 0. Unpinning still reloads the whole list, because the item has no earlier position to return to. In `onSingleTeamRemoved` only the first match is removed, and `notifyDataSetChanged` runs only when something matched. The code that runs afterward still runs even when nothing matched. The popup label still reads `entity.isTop` when the popup is built. The click handler reads it again when a button is pressed, so both reflect the same state. Buttons 1 and 3 dismiss the popup, button 2 does not, and the popup appears only when `fragmentManager` is non-null. The gender handler reloads only when the gender differs from `argItem` and the user is in the list.

The other files changing in the same migration are adapted in the same way, and further call sites elsewhere probably need the same renames. I will build the whole module, not just this file.

For tests, a pin call should move the first matching entry to index 0 with `isTop` true and leave other entries with the same id in place. An unpin call should trigger a refresh and no local move. A removal should drop exactly one item. A gender broadcast should refresh only when the user is listed and the gender differs from `argItem`. The popup should show "取消置顶" or "置顶" according to the entry's state, and it should be dismissed after actions 1 and 3 but not after action 2.